The case-7 callback in CallbackDispatcher assumes its payload is a weather record, but that callback now delivers key information with a label, value, unit and extra data. Until it handles that shape, the update fails or copies the wrong data, and holders of the existing object never see fresh values.

Today case 7 casts both target and the incoming object o to WeatherInfo and copies humidity, temperature, weather and city into the existing instance. The comment explains why it copies in place: anything already holding current should see the new values. Since the payload for this callback is now an app.api.KeyInfo, the casts no longer match. I keep the copy-in-place approach rather than swapping the reference, because swapping would break that sharing guarantee. I cast to the fully qualified app.api.KeyInfo and copy label, value, unit and extra. I leave the local name weather alone even though it now reads oddly.

Whatever registers or fires callback 7 probably still passes or expects WeatherInfo, so those call sites need a look. A test should send a KeyInfo through case 7 and check that the original target instance, not a new one, ends up with all four fields updated.